The download progress view has three problems. It can start a new batch with speed figures left over from the previous one. It can crash when a DownloadBatch event arrives with no batch. It never ties its event subscription to its time on screen, so it can miss events or outlive its window. The view should follow batches cleanly and listen only while attached.

Today the view handles DownloadBatch events in onDownloadBatch. The first thing it does is call event.getBatch().isKAd(). A few lines later it already checks currentBatch for null, which tells me a null batch is an expected case, yet the first call would throw before that check is reached. The reset method clears the text, the progress bar and currentBatch, but it leaves lastSampleTime, lastDownloaded and speedBytes alone. Switching to a new batch keeps them too. As a result, the next speed sample is computed against the old batch's byte count and timestamp, and the shown speed is wrong or even negative.

I will guard the isKAd call against null. I will zero the three sampling fields in the reset method, and also in onDownloadBatch whenever the incoming batch differs by reference from currentBatch. A repeated event for the same batch then keeps its sampling. For the subscription, I will register in onAttachedToWindow, guarded by isRegistered so a second register does not fail, and unregister in onDetachedFromWindow. I still need to check whether any caller registers this view by hand, because that would now overlap. Tests should cover three things: a null batch event does not crash; switching batches resets the speed state; and after detach, no events reach the view.